The banner loader runs its main-thread and null-context guards through a helper, `m_2`, whose name says nothing about what it checks. The other ad loaders and the SDK setup use the same helper. Readers cannot tell what each guard enforces without opening it. The checks should read clearly and keep their current messages and behaviour.

Today `loadAd` in `BannerAdLoader` calls `m_2.d` with the "#008 Must be called on the main UI thread." message before `K7.a` and the flag-gated load. The companion factory calls `m_2.h` on the context with "Context cannot be null". The name `m_2` is unclear. The message texts suggest these are a main-thread assertion and a null check. I'll switch to `Preconditions.checkMainThread` and `Preconditions.checkNotNull`, keeping the exact message strings, the call order and the placement. `checkNotNull` takes the value first and then the message, the same order the `m_2.h` call uses here, so nothing gets reordered.

The same swap is needed in the interstitial loader, the rewarded loader and `GoogleSdk`. `GoogleSdk` needs care: `m_2.a` takes the message first, while `checkArgument` takes the condition first. A test should pin down two things: calling off the main thread still fails with the "#008" message, and a null context still fails with its message.